Resource lookups such as strings, colours, dimensions and inflation, plus helpers like toasts and UI-thread posting, are reached through NavigationUtils. That class name suggests screen navigation, so anyone reading the parental-lock unlock dialog and the other screens has to guess why a navigation helper hands out localized text. These calls should go through the resource helper that already exists, so each call site says what it does. The displayed messages and behaviour must stay exactly as they are today.

In ParentalLockNotifyUnLockActivity the confirmation message depends on three checks: whether an unlock is in progress, whether MemberManager.INSTANCE.isUpgradeRequired() holds, and DeviceUtils.isLoggedIn(). For downloads it also checks isDownload. Every branch except one fetches its text through NavigationUtils.getString with an AppResourceIds.string id. The final non-download branch already calls the activity's own getString. So the problem is not wrong output. Resource access is filed under a navigation utility, which muddies what depends on what.

I am moving these calls to ResourceUtils.getString from the unnamed package, the same target the other screens are moving to. UdlPstDialog, SubHdPicker, DemandChooseNumRingScrollView and DemandTitleLayoutOfPad switch getString, getColor, getDimensionPixelSize, inflate, showToast and runOnUiThread to it. I could have changed every branch to the activity's getString, as the last branch does. That would make this file the odd one out, and it would not help non-activity classes like the views and dialogs. I leave that last getString call alone because it is already correct. Once nothing in this file uses NavigationUtils, its import goes and the ResourceUtils import takes its place. DemandVideo keeps its NavigationUtils import next to the new one, so it probably still uses it for something else. NavigationUtils itself is not being deleted here.

ResourceUtils must really provide the same statics with the same semantics, which I still need to confirm. For getString that means the same context and locale, so translated text does not change. For runOnUiThread it means it posts to the main thread. A test should drive each combination of upgrade-required, logged-in and isDownload. It should assert the exact string id shown, and that result codes 121 on OK and 120 on cancel are unchanged.